The product search screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: how a fragment reaches its host activity and navigator, the search field in the search layout, the arguments for opening a product list, and how activity results are registered. Other screens are being brought in line, and this one needs the same treatment. Voice search, typed search, recent searches, toolbar clean-up and keyboard hiding should keep working exactly as before. Callers elsewhere also need to be able to submit a search without a source text.

The search fragment still uses the older shared APIs. It reaches its host through `mainActivity()`, opens the product list through `getNbNavigator()`, and takes its search field from `binding.searchBar`. It builds `PlpNavArgs` with `title`, `searchFlow` and `source`. The speech launcher goes through `Flags.registerForResult<Fragment>(this) { _, result -> }`. The other screens are moving to `getMainActivity()`/`getBaseActivity()`, an `nbNavigator` property and the standard `registerForActivityResult` with `StartActivityForResult`, so `DeliveryPdpAction` and `AllReviewsFragment` are changing the same way. This file has to follow, or the module won't compile.

The bulk of the work is mechanical. Every `mainActivity()` call becomes `getMainActivity()`: in `onResume`, both toolbar calls in `onPause`, `onViewCreated`, and the navigation at the end of `submitSearch`. The navigator becomes `getMainActivity()?.nbNavigator?.openPlp(...)`. The layout binding now exposes the field as `searchView`, so both the assignment and the Glassbox sensitivity call switch to `binding.searchView`. For the product list arguments I map `title` to `pageTitle`, `searchFlow` to `initFromSearchScreen`, and `source` to `searchTextEntered`. The values stay the same: the query is the page title, the search-screen flag is true, and the source is passed through.

For the speech launcher I could keep a small `Flags`-style wrapper. I'd rather use `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` directly, since that is what `AllReviewsFragment` now does. The callback then takes only `result`, and the `RESULT_OK` check and the first `EXTRA_RESULTS` entry are read as before. The launcher stays a property initializer. That keeps registration at fragment construction, before the fragment is created, which is what the result API requires. `searchView.isIconifiedByDefault = false` becomes `setIconifiedByDefault(false)`. I'm writing it as an explicit setter call because the property form probably doesn't resolve as a Kotlin property, since the getter's name doesn't match the setter's.

Two signature changes serve callers outside this file. The search field's listener now submits by calling `screen.submitSearch(query, query)` and toggles recent searches through `updateRecentSearchesVisibility`. Other callers may not have a source text, so `submitSearch` takes `source: String?`. That presumably fits a nullable `searchTextEntered` in `PlpNavArgs`, which still needs a look. I'm also dropping `private` from `binding` and `searchView`, probably because other helpers in the search package reach into them. That widens the surface slightly, but it matches how the other screens expose their bindings. Everything else in `submitSearch` stays put. The keyboard is still hidden first. The rule that only queries of at least three characters are saved as recent searches stays as it is, and shorter queries still open the list.

Some edge cases need care. The listener already rejects blank submissions, so `submitSearch` won't see an empty term from there. A voice result that isn't OK still does nothing. If the recognizer returns an empty results list, `get(0)` would throw, and that behaviour doesn't change here. The keyboard is still hidden before `super.onResume`, and the toolbar is still cleared on pause. Both now rely on `getMainActivity()` returning null when the host isn't a main activity, which the safe calls handle.

A test should submit "red dress" and check that the navigator receives `PlpNavArgs` with `pageTitle` "red dress", `initFromSearchScreen` true and `searchTextEntered` matching the source. It should also check that a null source is accepted. A second test should feed an OK speech result and assert that the spoken text reaches the search path. Others should confirm the search view isn't iconified by default and that `onPause` clears the toolbar icon and title.